The automatic update rule takes a flag called "appReady" and the file header says an update must be "ready". That does not say what the flag is for. The parameter should name the condition callers actually check: whether the available update is compatible. Otherwise callers may pass the wrong state.

Today AutomaticUpdatePolicy.candidate returns true only when enabled and appReady are true, blocked is false, installed is positive and available is strictly greater than installed. The logic itself is fine. The problem is the name: "appReady" and the header's "ready" give no hint of what state belongs in that slot. Related policies are also being renamed to say what they test, such as the signer, hash and uid checks in SelfUpdatePolicy and the install and update permissions in SelfSetupPolicy. So I am renaming the flag to compatible and updating the header comment to match. I am not adding a second flag or changing the boolean expression.

Because only the parameter name changes, the signature's types and order stay the same. Java callers need no edits, though the arguments they pass should probably be checked to confirm they really represent compatibility. A test should still show that an installed version of 0 is never a candidate, that equal versions are rejected, and that a false compatible flag or a true blocked flag rules the update out.